On the personal attachment assignment preview screen, the student's reference answer, or the "暂无数据" placeholder, often renders as garbled text, is cut off, or fails to display. Content with Chinese characters or special symbols such as '#' and '%' must display correctly and completely.

The reference-answer area builds an AgentWebView and feeds it an HTML string. That string is the answer text, or the "暂无数据" fallback, followed by WebTools.getCssHeadHasLabel() and a viewport meta tag. Both branches currently call loadData with "text/html; charset=UTF-8" and a null encoding. With loadData and no "base64" encoding, the content is treated like a data URL. Characters such as '#', '%' and '?' are not escaped, so the WebView can cut the content off at '#' or misread '%' sequences. The charset hint in the MIME type is also not reliably honoured across WebView versions, which probably explains the mojibake on Chinese text.

I could Base64-encode the string and keep loadData. The simpler fix is loadDataWithBaseURL(null, htmlText, "text/html", "UTF-8", null), which loads the string as-is with an explicit encoding. It also leaves the HTML and CSS head handling as they are. Both branches need the same change. A test should render answers containing '#', '%' and Chinese text and confirm they appear in full.